FitmentTaskListenerCache is not reliable when several threads use it at once. A task's device listener list can be changed while it is being iterated. Registering a home status listener twice for the same task can leave a listener attached to the home that nothing can later unregister. Both should hold up under concurrent use.

Right now the per-task device listener list is created as a plain ArrayList inside a synchronized block and stored in deviceListenerMap. The creation is guarded, but later adds, removes and iteration over that list probably happen on other threads, such as SDK callback threads. A plain ArrayList there risks ConcurrentModificationException or lost updates. Switching to CopyOnWriteArrayList fits: listener lists are small, read far more often than written, and iteration works on a snapshot. I prefer that to widening the synchronized blocks around every access, though I still need to check that no caller depends on ArrayList-specific behaviour.

For home status listeners, statusListenerMap.put simply overwrites. If two registrations race for the same taskId, the first listener stays registered on the home with no map entry to unregister it. With putIfAbsent I keep the first one and unregister the newcomer from the same dgId home instance. A test should register the same taskId twice, then unregister it, and check that no listener is left on the home.